The home module list shows wrong content when some fields are missing. When an item has no color, it does not get the white background fallback, because the value turns into the text "null". When it has no tag, a tag label reading "null" is shown instead of being hidden. Also, because rows are reused while scrolling, an item with fewer members, or none, can still show member avatars left over from an earlier item. Missing color and tag should behave like empty values, and each row should show only its own avatars.

In the adapter's getView, the color and tag are read by appending "" to the getter result. A null value therefore becomes the four-character string "null". StringUtil.isEmpty then sees it as non-empty, so the "#ffffff" fallback never applies to a missing color, and the tag view is made visible with the word "null". The fix I want is to map null to an empty string before appending "", using a ternary on getColor() and getTag(). The existing isEmpty checks then handle null and empty the same way, and the rest of that logic stays as it is. I am leaving title, content and background with their current "" appending, because the task does not cover those fields.

The avatar problem comes from view recycling. The loop over memberList only sets the first len draweeViews to VISIBLE and never hides the rest. So a reused row keeps avatars beyond len, and keeps all of them when members is null. I could add an else branch for each missing case. It is simpler to hide every entry in mDraweeViews before the members check, then show only indices below len. That resets the row on every path, including null members and an empty list. The numDesTextView count still keeps its stale value when members is null, and I will update the comment to say that honestly rather than claim it is fixed.

Tests should cover four things: a null color gets the white fallback, and a null tag hides tagTextView. A row first bound with several members and then rebound with fewer, or with null members, should show only the correct number of visible avatars.